The audio screens register their broadcast receivers so that any app on the device can send them broadcasts. On Android 13 and later, those receivers should accept only this app's own broadcasts. Registration must still work on older Android versions.

In Audio225542, three receivers are created and registered with a bare registerReceiver(receiver, filter) call: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each filter takes actions plus CATEGORY_DEFAULT. The bare call leaves the receiver exported, so broadcasts from outside the app can reach it. From Android 13 (TIRAMISU) the platform lets a runtime registration be marked not exported, and the project's audio screens should use that. The same pattern appears in Audio225543, Audio225544, Audio225546 and Audio225549.

I don't want each call site to carry its own SDK check. Instead, AndromoActivity gets one helper that passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the plain call below that. Every screen then calls the helper with its existing receiver and filter unchanged. Unregistration probably stays as it is, but it still needs a look. A Robolectric test should check that each of a screen's receivers is registered with the not-exported flag, and that the expected three are there.